The recharge-record screen (ActUserRechargeRecord) hosts a web page whose script can call a `showMaterialDetail` bridge method. Today nothing checks that this call is handled on that screen. We want the web-page tests to exercise it, so a regression in the page's bridge surfaces in tests.

The web-page test already drives several bridge calls through `callBridge` on one page: navigation with coordinates and `gotopriceDetails`, which opens the time-price stub URL. It then moves on to the invoice screen and the PDF download. The recharge-record activity also embeds an `XWebView` under `R.id.webview`, and its page can call `showMaterialDetail`. Nothing in this test touches that activity. If its bridge handler throws, or is missing from that screen's web view, nothing here would notice. Other tests are gaining coverage for similar gaps in the same pass, for example the timer on pause and resume, the plain notice, and the dialog dismissal.

I build ActUserRechargeRecord with Robolectric `setup()` and call `showMaterialDetail` on its web view with an empty argument. The empty string is the edge case that matters. The handler should not need a JSON payload, and it must not crash when given none. I am not sure what the handler visibly does, so for now the test only pins down that the call completes without error. The import for ActUserRechargeRecord has to be added. The handler's exact effect still needs a look before I assert anything stronger.